The client-side entity renderer registration for the mod has a raw `(EntityType)` cast on every `StripesModModEntities` entry before it reaches `event.registerEntityRenderer`. The casts erase the generic entity type. That hides mismatches between an entity and its renderer, and it probably causes raw-type warnings. The same kind of redundant cast also appears in other places, such as the orange juice fluid block. I want the registrations written type-safely and cleanly. They should register exactly the same renderers for the same fourteen entities, and the now-unused imports should be dropped.

Right now `registerEntityRenderers` handles `EntityRenderersEvent.RegisterRenderers` and makes fourteen calls to `event.registerEntityRenderer`. Each call takes a registry entry from `StripesModModEntities`, calls `.get()`, and casts the result to the raw `EntityType`. The entities covered are STRIPES, GREENZOMBO, SLIM, BLAZ, BLAZ_PROJECTILE, AIRPODSHOTTY, STRIPESGUARDIOAN, CHOMPER, CHOMPER_PROJECTILE, CUBOID, CUBOID_PROJECTILE, DRAGONOFDOOM, DRAGONBOW and DOD. The renderer paired with each is either a custom class like `StripesRenderer` or `ThrownItemRenderer::new` for the projectiles.

The raw cast is the problem. `registerEntityRenderer` is generic: it ties the entity type parameter to the renderer provider's type. Casting to raw `EntityType` throws that link away. The compiler then accepts any pairing, and an unchecked or raw-type warning probably shows up on every line. A renderer built for the wrong entity class would only fail at runtime. The `.get()` on each registry object should already return a properly parameterised `EntityType<...>`, so the cast buys nothing. I should still confirm that each field in `StripesModModEntities` is declared with a concrete generic type. If any is raw, the call will compile without the cast but stay unchecked.

I'm removing the casts rather than swapping them for more specific ones. Precise casts such as `(EntityType<StripesEntity>)` would be noise and would still suppress the compiler's check. Passing `.get()` straight through is the idiomatic Forge form and lets inference do the work. Once the casts are gone, the `net.minecraft.world.entity.EntityType` import is unused and should be removed.

The projectile entries need a closer look. `ThrownItemRenderer::new` requires the entity type to be something that is an `ItemSupplier`-style entity. Under the raw cast this was never checked. If BLAZ_PROJECTILE, AIRPODSHOTTY, CHOMPER_PROJECTILE, CUBOID_PROJECTILE or DRAGONBOW is declared with an entity class that doesn't fit that bound, compilation will now fail and point at a real mismatch. Inferring from the lines that call this renderer, they are probably typed as arrow-like item-supplying projectiles, but I need to confirm it. The same reasoning applies to the custom renderers: each constructor's entity parameter has to match its registry entry's type.

The same clean-up belongs elsewhere. `OrangeJuicebucketBlock` wraps `StripesModModFluids.ORANGE_JUICEBUCKET.get()` in a `(FlowingFluid)` cast inside the `LiquidBlock` supplier. That only compiles without the cast if the fluid registry entry is typed as a `FlowingFluid` or subclass. Dropping the cast there also frees the `FlowingFluid` import. Other registration classes probably carry similar casts and are worth a scan.

A successful compile with no raw-type warnings in this class is the main check, since the change is about static typing. Behaviour should be identical, and a client launch test should pin that down. Every one of the fourteen entities should render with the same renderer as before, which I can check by spawning each, including the five projectiles. The orange juice block should also place and flow as before.